Signature verification only uses the SSLContext built from the security settings when a proxy is configured. When there is no proxy, HTTPS calls to the verification service ignore that trust store, so services with certificates trusted only there fail. Verification over HTTPS should honour the given SSL context whether or not a proxy is used.

In verifyAppSignature the HttpClientBuilder gets the caller's sslContext only inside the proxyProps branch, next to setProxy. With proxyProps null, the client falls back to the default SSL setup and the supplied context is dropped. An HTTPS endpoint whose certificate is trusted only by the store in the security settings then fails the handshake, and verification returns false. The fix is to set the context on the builder right after HttpClients.custom(), before the proxy check, so both paths share it. I still need to check that setSSLContext(null) behaves like not calling it, because callers pass null when there is no context.

The existing test already covers the proxy path and the plain-HTTP no-proxy case. I'll reuse the same home directory and start SignatureService on HTTPS with home/security/store.p12 and "secret". Then I'll assert that verifyAppSignature succeeds with no proxy and getSSLContext(home), which is the case that fails today.